After I solve this riddle, the screen shows the solved image and, after a delay, probably moves on to the riddle list by itself. If I leave before that happens, with the menu button or the Back key, the pending delayed action still fires later. The list or next screen then opens a second time, on top of wherever I already am. Leaving the screen by either route should cancel anything still waiting, so navigation happens once. The same fix is being applied across the other riddle screens.

When an answer is accepted, the checking code sets one of several "correcto" images on ivMap (acertijo443correcto, acertijo445correcto, acertijo449correcto, acertijo451correcto). Each of these branches creates its own local final Handler and calls postDelayed with a Runnable. The activity keeps no reference to those handlers, so nothing can cancel them. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown start an Intent to Acertijos35 straight away. Any runnable already queued still runs afterwards, probably navigating a second time and stacking a duplicate screen.

I'll replace the four local handlers with one activity field, handlerLista, created at field initialisation. The activity is constructed on the main thread, so this handler is bound to the main looper just as the local ones were. All four branches post through it. Then, in the menu click and the Back branch, I call handlerLista.removeCallbacksAndMessages(null) before starting the Intent. Passing null clears every pending runnable no matter which branch posted it, so I don't need a field for each Runnable. I'm tying the cancel to those two explicit exits, not to onPause or onDestroy, to match how the sibling screens handle it. A lifecycle hook could also cancel on pauses that are not meant to abandon the flow, and whether any such path exists here still needs a look. The bodies of the runnables and the delays stay as they are.

Edge cases: pressing Back or the menu when nothing is pending is a harmless no-op. If the delay has already elapsed, cancelling does nothing, which is correct. A test should solve the riddle, trigger the menu button or Back before the delay ends, and confirm that only one navigation happens and the delayed runnable never runs.